The WeChat Pay handler still sends its result callbacks and gets its IWXAPI instance through WxLoginHelper. The other payment code, the Alipay handler included, is to route these through InteractionAd.getInstance(). That would leave the payment callback split between two singletons, so a WeChat Pay result may not reach the listener the rest of the app waits on. The WeChat handler should report every outcome, and obtain its API, through the same singleton the other handlers use.

Today pay() in WechatPayHandler calls WxLoginHelper.getInstance() in five places. Four are finishCallback(false, …) calls: when params is null or empty, when the API is null, when the WeChat app is not installed, and when sendReq returns false. The fifth is the getApi() call that supplies the IWXAPI. The Alipay handler changes in step to call InteractionAd.getInstance().finishCallback, so the caller probably registers its listener there. If WeChat stays on WxLoginHelper, its failures could go to a different object and never be seen. I'm swapping each of the five calls to InteractionAd.getInstance() and keeping the arguments and control flow as they are. I'm not wrapping the two objects behind a shared interface, because the other handlers will call the singleton directly too.

One thing still needs a check: InteractionAd must expose getApi() returning an IWXAPI, and finishCallback with the same signature, or this handler won't compile. I also need to confirm the success path, the WeChat pay response handler that is probably elsewhere, calls finishCallback on InteractionAd too. Otherwise success and failure would end up in different places. A test should drive each early-return branch (empty params, null API, app not installed, sendReq false) and assert that finishCallback(false, …) fires exactly once on the InteractionAd instance.